The view code still converts dp to px through the old `DisplayUtil` helper, and the codebase is moving to `DensityUtils` for this. The discover circle card and similar views should call the new helper, so that `DisplayUtil` can be retired without changing how anything is laid out.

In `DiscoverCircleViewHolder`, the card for the first item (`realPosition == 0`) gets a 10 dp left margin via `DisplayUtil.dp2Px(mContext, 10f)`. Every other item has its margins reset to zero. The same `DisplayUtil` call appears in several sibling views, including `MaskPartyButton`, `CircleTogetherMemberListView` and `PureRepostHeader`. I am moving all of them to `DensityUtils.dp2Px` at once, so no file is left importing the old class.

In this file I only swap the import and the single call. The arguments stay the same (context and a float dp value) and the result is still used as an Int margin. That only holds if `DensityUtils.dp2Px` has the same signature and rounding as the old helper, which I still need to confirm. The branch logic and the zero-margin reset for the other positions do not change.

A test should check that the first item's left margin equals 10 dp in px at a known density, and that every later item has zero margins.